The profile edit screen calls its libraries (Glide, the support-library permission and dialog helpers, FileProvider, the image compressor) through short, opaque class and method names such as `c_2.b(...).a(...)` and `a_2.a(...)`. It also calls two project helpers, the connectivity check and the upload progress listener, by names that may no longer match. Nobody can tell what each call does, and the screen probably does not build against the real libraries. The calls should use the libraries' public names, and behaviour must stay the same: profile image loading, camera and storage permission prompts, the denial dialogs, photo capture and the profile upload.

Right now this activity reaches every external API through names that tell me nothing. The Glide chain is `c_2.b(context).a(url).a(drawable).a(transform).a(view)`, so every step after the first is called `a`. Permission checks go through `content.b_2.b` and `app.a_2.a`. The denial dialogs are built from `android.support.v7.app.d_2.a_2`, using `b`, `a`, `b` again and `c`. FileProvider is called through `a`, and the compressor through `new b.a.a.a_2(this).b(file)`. These probably do not resolve against the published libraries. Even if they did, nobody could maintain this screen.

The cause is simply naming, so I map each call to the public method it stands for, working from argument types and position in the chain. In the Glide chains, the int drawable is `placeholder`, the `CircleTransform` is `transform`, the ImageView is `into`, and the first two calls are `Glide.with` and `load`. A two-argument `b_2.b(context, permission)` that returns an int is `ContextCompat.checkSelfPermission`. The boolean `a_2.a(activity, permission)` is `shouldShowRequestPermissionRationale`, and the three-argument form with the request code 100 is `requestPermissions`. On the v7 dialog builder, `b` is overloaded: one argument is `setMessage`, and a label plus listener is `setNegativeButton`. `a` with a label and listener is `setPositiveButton`, and `c()` is `show()`. `FileProvider.a` is `getUriForFile`, and the "com.almelio" authority stays as it is.

I want a rename only, with no restructuring, because the tempting cleanups change behaviour. One would be collapsing the two identical `requestPermissions` branches in `checkCameraPermissions`. Another would be merging the two nearly identical gallery and camera result blocks. A third would be swapping the empty catch blocks for real error handling. Each of those deserves its own review. Here I keep the control flow, the strings, the request code 100 and the exception handling exactly as they are. Call order matters too. In both result handlers the compressed bitmap is assigned first, then the saved base64 bitmap is decoded and inserted into the MediaStore, then the image is loaded into `profileImage`. That order has to survive.

Three calls are not library calls. The compressor becomes `image.compress.lib.ImageCompressor` with `compressToBitmap`; elsewhere the same constructor is used with `compress` to return a File, and that split matches the bitmap assignment here. The connectivity check becomes `isOnline`, and the anonymous `ProgressMultipartEntity.ProgressListener` overrides `onProgress` instead of `transferred`. I still need to check that the project's connectivity helper and `ProgressMultipartEntity` really declare those names. If they don't, the `@Override` will fail to compile and the upload will break.

This screen is not the only one with the problem. `My_Ads` uses the same opaque TabLayout, ViewPager and AppCompatActivity names. `Ad_Edit_Page` has opaque OkHttp `RequestBody`/`MultipartBody.Part` types and the same permission and dialog calls. `Chat` still uses `ApiClient.getRetrofit()`. These should change together so the project builds as a whole. I should also check that any other caller of the connectivity helper or the progress listener uses the same names.

For testing, the first gate is a clean build against the real support, Glide and OkHttp artifacts. After that I want manual or instrumented checks. On API 23 and up, with camera denied, the request fires with code 100. After a denial where a rationale should be shown, the dialog offers OK and Cancel, and OK re-runs `checkCameraPermissions`. Otherwise the dialog offers "Go to Settings" and opens app settings. Loading a profile URL shows the `defult_user1` placeholder and then a circular image. Saving with no network shows the "Please check your Internet Connection" toast, and an empty name shows "Please enter Name".